The tracking-consent onboarding page does not fit the reworked onboarding flow. It no longer matches the shared onboarding page base, the web-view navigation arguments or the alert dialog's entry point. Because of that, the page cannot sit in the onboarding sequence that MainActivity shows before the tabs. The page should open the privacy policy and show its legal popup as it did before, so a first launch can run through onboarding to the main screen.

Today the tracking fragment overrides a property called binding and builds it from viewModel.createScope() and its layout. It imports its view model from the talnolor package. For the privacy policy it calls WebViewNavDirections.toWebView with title, url and replaceProtocol. For the legal popup it calls RMVAlertDialogFragment.launcher.show. The new OnboardingContentFragment base declares an abstract contentPage of type OnboardingContentPage, and OnboardingContentBinding is now only a typealias for that type. The new toWebView takes title, urlOrData, baseUrl and allLinksExternal, so there are no url or replaceProtocol parameters anymore. The fix is small and fits these signatures: rename the override to contentPage, pass the policy URL as urlOrData, and call show directly on RMVAlertDialogFragment.

The view model now comes from com.miravex.rmv30.ui.onboarding. I import it under the old name OnboardingContentViewModel so the rest of the fragment can stay as it is. Importing the alias is less churn than renaming every use. I still need to check three things. First, that this view model has createScope(). Second, that OnboardingContentPage is fine with the arguments the lazy block passes, since its constructor takes a step type and a layout. Third, that the policy URL works without the protocol replacement flag. The new MainActivityTest clicks through the tracking pages with the primary action. It should also cover opening the policy and showing the popup.